When a vendor adapter's load throws inside SingleLoadTask, the exception is logged and swallowed, but the task never finishes. Whatever waits on it gets no result and no error, so the load stalls. The task should finish with a vendor error, and the caller should still not see the exception.

Right now SingleLoadTask wraps adapter.load() in a trace section and a try. A throw is reported to Crashlytics, with that reporting call itself guarded by its own try/catch, and the finally closes the trace section. After that, nothing else happens. Normally the adapter's listener calls onFinish. When load throws before it reaches a callback, the listener never fires, and the task stays open. Anything depending on its completion, such as a placement waiting for inventory or a banner waiting for its next ad, probably waits forever or until some timeout elsewhere, which still needs a look.

The fix is to call onFinish(AdErrors.fromVendor(vendor.vendor.name, String.valueOf(ex))) in the catch, after the Crashlytics block. The exception stays swallowed, since propagating it would break callers that rely on that. I place the call outside the inner try so that a Crashlytics failure cannot skip it. The trace section is still closed in the finally. One edge case needs checking: an adapter might fire its own failure callback and then throw. onFinish should tolerate a second call, or guard against it, and I need to confirm that. I also update the comment. A test should pin down that an adapter whose load throws leaves the task finished with a vendor error carrying the exception text, and that the next load still works.